The emoji font-loading branch of `TaskRunner` (kind 5) is hard to read and maintain. It works against a loader type with an opaque name and single-letter members. `d` is both the lock object and the method that fetches the font, `h` is the callback, `a` is the context and `b()` is the cleanup. Nobody can check the locking or the success and failure paths without tracing each letter back. The branch should refer to the real emoji-compat font-request loader and its members by meaningful names, and its runtime behaviour should stay exactly the same.

The kind-5 branch casts `target` to `androidx.emoji2.text.q_2`. Under `loader.d` it returns early if `loader.h` is null. Otherwise it calls `loader.d()` to get a `FontResult`. If the result code is 2, it takes and releases the lock. Any nonzero code is thrown and caught, which routes it to `onFailed`. With code zero, it builds a typeface and an mmapped buffer from `loader.a` inside a tracing section. It then delivers the store to `loader.h?.onLoaded` under the lock and calls `loader.b()`. The catch path does the same with `onFailed`. The names are unclear, and `d` meaning both a field and a method makes the synchronization especially easy to misread.

The tracing label already says `EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface`, so the loader is the font-request metadata loader nested in `FontRequestEmojiCompatConfig`. I'll cast to `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` and use `mLock`, `mCallback`, `mContext`, `retrieveFontInfo()` and `cleanUp()`. I prefer this over adding comments beside the letters. Comments would drift, and the existing comment mentioning `loader.b()` would have to be kept in step with the name by hand. I'll update that comment to say `cleanUp()`. I'm deliberately not restructuring the flow. I keep the empty synchronized block for code 2, the throw for nonzero codes, and the cleanup on both paths, so the change stays a pure rename.

Other files must change with this one. The loader class needs to expose those members under those names, and whatever currently defines `q_2` has to be renamed or replaced, with every other reference to it updated. The members also need to be reachable from this class. `mLock`, `mCallback` and `mContext` are probably private in a typical implementation, so their visibility still needs a look. The code that schedules `TaskRunner` with kind 5 must also pass an instance of the renamed type, or the cast fails at runtime.

A test should pin down the unchanged behaviour. With a null callback, the font must never be fetched and nothing is called. With a zero result code and a buildable font, `onLoaded` fires once and then `cleanUp()` runs. With a nonzero code, or a null typeface or buffer, `onFailed` receives the exception and `cleanUp()` still runs. `Tracing.end()` should be called even when building throws.